The RxResultListener callbacks use names that do not match the rest of the codebase or the usual reactive vocabulary. Failures arrive in onFail, exceptions arrive in onException, and listeners are torn down with dispose() in some screens and unsubscribe() in others. This makes the API harder to learn and easy to misuse. The listener's callbacks and teardown call should be renamed to one consistent set: onFailure for failures, onError for exceptions, and cancel() for teardown. Every screen that subclasses or tears down a listener, including WorkDetailActivity, has to follow the new names so the project still compiles.

Right now every anonymous RxResultListener in WorkDetailActivity overrides onFail(String error, String errorMsg). These overrides handle the permission call, the page load, the QR-code refresh and several action requests. Most of them show a toast and call dismissLoading(). The page-load failure also calls showErrorView(). The QR refresh failure is intentionally empty, because the timer tries again after 60 s. The screen's behaviour is not what needs changing. What needs changing is that the base listener's abstract methods are being renamed to onFailure and onError, and its teardown method, currently dispose() or unsubscribe() depending on the caller, is becoming cancel(). Once the base class changes, any override still named onFail either fails to compile under @Override or silently stops being called.

I'm keeping the signatures exactly as they are, (String, String), and only changing the method name. The bodies stay untouched. That includes the empty QR failure handler and the canExport comment about a failed permission call still loading the page. I'm doing a straight rename rather than adding onFailure as a new method that forwards to a deprecated onFail. A forwarding shim would leave two names in circulation, and the point of the task is to end up with one name.

Across the project, every subclass has to be updated. That means every onFail becomes onFailure, every onException becomes onError, and every dispose() or unsubscribe() in onDestroy becomes cancel(). The other activities need the same treatment. For this file, I still need to check whether it overrides onException anywhere or tears down a listener in onDestroy, because those would need renaming too. A compile is the main check. Beyond that, a test should confirm that a failing response still reaches onFailure, so the toast and dismissLoading still happen, and that a call to cancel() stops any later callback from running.